Series objects break in two ways. A series without a cover throws NullPointerException from getCover() and from toStream(), when it should simply have no cover. getLastModifiedAsDate() also returns dates near 1970, because lastModified is really seconds since the epoch. Both problems need fixing so series listings and their dates come out right.

Right now getCover() calls cover.replace("small", "big") with no check, so a series whose cover field is null throws NullPointerException. toStream() goes through getCover(), so it fails too, which means a single series with no image can break whatever builds streams from a list. I'm going to return null early when cover is null. The result then passes through to StreamXc as null. I don't want to return an empty string, because that would look like a real but blank URL to callers. The "small" to "big" replacement still runs on every match, and I'm leaving that as it is. The Javadoc on both methods has to change, because it currently promises the exception.

getLastModifiedAsDate() hands Long.parseLong(lastModified) straight to Date(long), and that constructor expects milliseconds. Since the value is in seconds, every date ends up just after the epoch. I'll multiply by 1000L so the arithmetic stays in long. Null or non-numeric input should still throw NumberFormatException. Tests should pin down three things: a null cover gives null from both getCover() and toStream(); a seconds value such as "1700000000" gives a Date whose getTime() is 1700000000000; and bad input still throws.